The continuation line of the `onLoginSuccess` parameter list in `LoginViewModel` is aligned under the opening parenthesis, while the rest of the code uses a fixed continuation indent. This should be brought in line so formatting is consistent and diffs stay stable. Behaviour must not change.

`onLoginSuccess` takes its parameters over two lines. The second line (`deviceId`, `dotNetUserId`, `isNewLoginSession`) is pushed out to line up with the first parameter after the opening parenthesis. The body's continuation line, the `"counter"` entry of the `mapOf` call, uses a plain fixed indent instead. Alignment-style indents shift whenever the function name or first parameter changes, and they make the signature look unlike the code around it. Other files are getting similar tidying, such as inlining a local in `MainActivity.onNewIntent`, so this fits that cleanup.

The fix is to re-indent only that continuation line to the fixed continuation indent the body already uses. I won't reflow the parameters one per line, because that adds churn and differs from how the body wraps. Names, order and types stay as they are, so callers and the storage keys written through `secureStorage::put` are unaffected. The existing tests stay valid and no new test is needed; the build only has to compile.